When a task is added with a comment, the action asks the form for the comment twice: once to check it is present and again to save it. The comment that is checked should be the same one saved, fetched from the form only once.

In AddAction, the task and its file data go to one TaskManager.add call. Then form.getCommentBean() is called once for the null check and again as the argument to addComment, with the id taken from the returned taskBean. If getCommentBean builds a fresh bean from the form fields on each call, which still needs a look, the two calls give different objects. Then the bean that passed the check is not the bean that gets saved, and the form does its work twice.

I read the comment once into a local TaskCommentBean and use that same reference for both the check and the addComment call. That needs an import of TaskCommentBean. I leave the add call, the separate TaskManager for the comment, and the session loading by the returned id as they are. A test should show that a form with no comment adds no comment. It should also show that a form with a comment calls getCommentBean once and saves that instance against the returned task id.